Three methods on the HTTP service gateway have names that describe something other than what they do. The "host name" lookup actually returns a SHA-1 hash of whatever string it is given. The "issuer name" lookup returns a stored customize version. The "version code" method folds a sub id into an interface id. Callers pick the wrong method or misread their own code because of this. The methods should be named for what they return, with behaviour left exactly as it is.

In HttpRepositoryImpl, getHostName(hostname) passes its argument to HttpUtils.sha1Hex. If the argument is null, it hashes a fixed string instead. getIssuerName returns the customize version for an issuer and card, and uses a stored value only when it is at least 1. getVersionCode just forwards to HttpConfig.exchangeInterfaceId. The log tags already say "getHash" and "getVersion", and the buildUrl comment refers to getVersionCode as the source of the exchanged id, so the names are the only misleading part. I will rename them on HttpServiceGateway and the implementation to getHash(value), getCustomizeVersion and exchangeInterfaceId(interfaceId, authenticateKind). That last name matches the HttpConfig method it wraps. I will fix the buildUrl comment to match. I won't add new methods alongside the old ones, because keeping the old names would leave the confusion in place.

Every caller has to follow the rename. That covers CustomizeInfoRequester, DcmxResignPreTask (where the local variable serverName becomes cardIfh, since it holds a card hash), CardSelectionUseCase and its injector comment, ExchangeInterfaceUseCase, InitialProcessingUseCase, OnlinePaymentConfirmUseCase and AppDataDelegate. Some of those callers pass values whose names suggest version or fee arithmetic. Whether they belong on an interface-id exchange still needs a separate look; I only keep the arguments in the same order. Tests should pin down three things: getHash of a string equals its sha1Hex, and a null input gives the hash of the fixed fallback; exchangeInterfaceId equals HttpConfig.exchangeInterfaceId for the same inputs; and getCustomizeVersion still ignores stored versions below 1.